In the logging helper, the local that holds the formatted log line is named `nm`, which says nothing about what it is. The same value is written to the local log file and, when remote logging is on, URL-encoded into the upload request, so a reader has to trace it to understand it. It should get a clear, descriptive name, and logging behaviour must stay exactly as it is.

Right now the log function builds one string: a timestamp formatted "yyyy/MM/dd HH:mm:ss", then " --> ", the context class's simple name, "--> ", the message and a newline. It stores that in `nm`, appends it to JoiPlayer.txt under the external files dir's logs folder and, if `remote` is set, URL-encodes the same value as the `data` parameter of the request built inside the async/await block. `nm` is opaque. It is the same kind of cryptic local that shows up elsewhere in the codebase, such as `rC` for file maps, `savePaths` for the settings map, and `tmp` for a path relative to the game directory. I'm renaming it to `entry`, because that is what it is: one log entry, the same text locally and remotely.

This is purely a rename. The format string, the separators, the file path, the check that the file exists, and the encoding and query parameters all stay the same. `nm` is used in two places, the append call and the URL built inside the lambda, and both need updating or the build breaks. That is the only thing to get right. No new test is needed. The code compiling is the main guard.